The per-level statistic event is called StatisticEvent2. The name says nothing about what the event carries, which is a value and a count for one price level. Readers of the replay, aggregation and serialization code have to guess its meaning. It should carry a name that describes that role.

In GeneratingBookmapStrategy, the dispatch on event class matches StatisticEvent2 and forwards its value and count to listener.onLevelRemoved. The same type is produced by EventRecordingStrategy, LiveChart and PositionTracker. It is consumed by BookSampler, AggregationCalculator, the MapAggregator in Aggregators and ReplayDataProvider. It is also registered in SerializationUtils2 and handled by LltStatisticEventSerializer. The "2" suffix is unclear and hides that the event is a per-price-level statistic, so I'm renaming the class to LevelStatisticEvent.

This is a pure rename. Fields, constructor, EventType.STATISTIC and the custom serializer layout stay the same, so every reference has to change together, including the PositionTracker javadoc. Here I switch the exact-class check and both casts in one step. I'm not turning it into instanceof, because that would change matching for subclasses. Serialization still goes through LltStatisticEventSerializer by field layout. However, SerializationUtils2 lists the class by type, so recorded files that carry the old class name still need a look. A replay round-trip test should confirm that onLevelRemoved gets the same value and count.